The English reader repository's read-data and listen-and-read loaders each keep a one-use temporary holding the DAO result before mapping it. This is needless noise. Both should read as a single expression while still returning exactly the same decrypted data.

Right now getReadData stores readerDao.getData(classify) in a local named raw, then maps each item so that only content is decrypted. getListenAndReadData does the same with a local named ret, decrypting oss_file, kind_fst and the other fields it copies. Neither local is used anywhere else, so I can put the DAO call straight in front of the map. The copy-and-decrypt lambdas stay as they are. The doc comments say title and classify, and handout, name and mp3, come back undecrypted and that null links stay null, so those guarantees still hold. This work goes with other cleanup, such as renaming the misleading learnState in DanciFragment to wordsSize.

A deeper rework, like a shared decrypt helper, is not in scope, because the aim is readability with no change in behavior. Both functions still suspend and call the same DAO methods, so callers don't change. A test should check that content (and the listen-and-read link fields) come back decrypted, that the other fields are unchanged, and that null links stay null. The tests should pass the same way before and after.